The getView method of DrawerItemCustomAdapter uses local variable names that mislead. The current DrawerDataModel entry is called `folder`, although drawer entries are not folders. The string read from the "utilityRegisteredName" preference is called `pot1`, which says nothing about what it holds. Rename both so the code says what it means. The drawer's behaviour and appearance must not change.

In getView, the adapter takes `data[position]` into a variable named `folder` and uses its `icon` and `name` fields to fill the ImageView and TextView. Further down, it reads the "utilityRegisteredName" string preference into `pot1`. When the position is 3 and that value is not "demo", it greys out the icon and label and shows "Utility Account Linked". The name `pot1` is unclear and hides that the check is about the registered utility name. `folder` suggests a mail-style list rather than a navigation drawer entry.

I'll rename `folder` to `item` and `pot1` to `utilityRegisteredName`, so the local matches the preference key it reads. Both are method locals, so nothing outside getView needs to change. I'm keeping the null-tolerant `"demo".equals(...)` form as it is, and I'm leaving the position-based logic alone, including the notificationCount badge on position 1. This is a pure rename, so there's no new behaviour to test. The existing checks are enough: position 3 greys out only when the preference is not "demo", and the badge still shows only when the count is above zero.